RadioSocketUtil has a lot of small command builders, and each one copies the result of SocketUtil.generateCmd into a local variable named jsonDataStr and then returns that variable on the next line. The temporary adds nothing and makes a thin class look longer than it is. I want these builders tidied so they return the generated command directly, with no change at all to the command strings they produce or to how JSON errors are handled. The point is easier reading and review, and a cleaner base for future command helpers.

Every builder in RadioSocketUtil follows one of two shapes. Some fill a JSONObject inside a try block (uid for love_setlight, uid and second for love_choiceSecond, a stringified state for love_manylongzhu and love_setGame) and catch JSONException. Others pass null straight to generateCmd (love_bomb, love_longzhu, love_dazzlelist). In both shapes the result goes into jsonDataStr and is returned right away. That local is never read anywhere else, so it is just noise.

The fix is to return SocketUtil.generateCmd(...) directly in each place. I'm not adding a shared helper or merging the null-payload builders into one parameterised method. Those methods are public static and callers probably use each of them by name, so the small per-command methods stay as they are. Only the redundant local goes away.

The behaviour needs to stay exactly the same. In the try-block builders, the return still happens inside the try after the puts, so a JSONException still falls through to the catch, prints the stack trace, and reaches whatever follows the catch, the same as before. The String.valueOf(type) conversion for state is unchanged, so a type of 3 is still sent as "3". Payloads are still handed to generateCmd without any range checks, and the existing comments saying so stay true. The command names and their argument order also stay the same. Nothing outside this class has to change, because the signatures and return values are identical.

If there are tests, they should check that each builder returns exactly what SocketUtil.generateCmd produces for the same payload and command name. That covers the null-payload commands and the stringified state values for makeManyDragonBallCommand and the love_setGame builder. Tests written before this change should pass without any edits.